The item content composable reads a font weight from a `FontWeight.Ellipsis` field that Compose's `FontWeight` does not provide, so the code does not compile. The suggestion chip title needs to render with a real semi-bold weight, the same one the other title texts in the app use.

The suggestion title in `ItemContentLambda2` passes `FontWeight.Ellipsis` into `InlineClassCalls.Text` as the font weight. That field does not exist on Compose's `FontWeight`. The name is unclear and reads like a text overflow value rather than a weight. The call sites in other files have the same problem with `FontWeight.TITLE`, `titleWeight`, `chipWeight`, `LABEL` and `textOverflow`. Every one of them needs to resolve to a real weight. The cleanest way is a small holder class that exposes `FontWeight.Companion`'s Normal, Medium, SemiBold and Bold getters as static fields. The field-style reads then stay in the same shape, and nobody has to rewrite each call around `FontWeight.Companion.getSemiBold()`.

This title slot should be SemiBold. That matches the other title texts. Labels and chips go to Medium, and descriptions go to Normal. The `1572864` flag word and the other arguments stay exactly as they are, so only the weight value changes. A test should render this chip and check that the title's resolved font weight equals `FontWeight.Companion.getSemiBold()`. Sibling call sites in other files still need a check to make sure none of them still reference a missing field.